On the verification code screen, the resend countdown misbehaves. When a code is requested again, the previous countdown keeps running and the count does not restart from 60. After leaving the screen the timer keeps firing, and the back image in the title bar does nothing. The countdown should restart cleanly, stop when the screen closes, and both back controls should close the screen.

Right now startTimer builds a fresh TimerTask and schedules it without touching any previous timer, and recLen is not reset to 60, so a second request probably leaves two tasks ticking against a half-spent counter. onDestroy only calls super, so the Timer and any messages already posted to timerHandler outlive the activity. They may then update a dead view or hold a reference to the activity. In the click handler only title_left_but calls finish, so title_left_img does nothing.

The fix is to cancel any existing timer and set recLen to 60 at the top of startTimer. In onDestroy I cancel the timer and call removeCallbacksAndMessages(null) on timerHandler before super. Both steps need a null check on timer, because it may never have been created. I could instead reuse one Timer, but a cancelled Timer cannot be rescheduled, so cancelling and recreating it is simpler. The back image just becomes a second case label on the existing finish branch. A test should check that requesting again restarts the count at 60 with only one task running, and that no ticks arrive after the activity is destroyed.